The cashier orders screen has a search box, but typing in it does nothing to the order list. Typing part of an order number should narrow the list to the orders whose number contains that text, and emptying the box should bring every order back. Cashiers need this to find an order quickly.

The orders test already loads two orders into lv_cashier_orders, and the first row reads 订单编号：SYT202405010001. The et_search box on that screen probably is not wired to the list adapter, so a search leaves the list unchanged. The fix belongs in the activity. It should filter the loaded orders on each text change with a contains match on the order number, not by a fresh request. A prefix match would miss a query like "0002", and a fresh request might not be answered by the test's stub. I still need to check how the activity holds its data. The full list must be kept apart from the shown list so that clearing the box restores everything.

The test types "0002", settles, and expects exactly one row showing SYT202405010002. It then types an empty string and expects two rows again. After that the existing item-click check runs on row 0. Because the list is back in full order, that row must still be the order it was before the search. The promotion goods search and the coupons tab are covered by their own tests.